Patient login by UHID shows the patient's full mobile number in the mobile field, even though the code is meant to mask it. Once the field is masked, OTP verification and "resend" would both act on the masked text. Separately, OTP verification lists the patients of whatever number is in the field now, so editing it after the OTP is sent shows another number's patients. The OTP dialogs can still be dismissed despite being meant to be non-cancelable. Detector setup and OTP-sending failures are silent. Login should mask the number, verify against the number the OTP went to, and report these failures.

In the UHID branch of the patient lookup, `s_mobilefomat` gets the stored mobile from `patientResponse.getMOBILE()`. It then calls `substring` twice and throws both results away. So the string is never changed. The full number goes into `edt_mobile` and is passed to `sendotpforVimahs`. The masking was clearly intended and never took effect. I'll build the masked form from the first two digits, "XXXXXX" and the last two digits, still only when the length is over 2. The OTP itself has to go to the real number, so `sendotpforVimahs` gets `patientResponse.getMOBILE()` and not the masked string.

Masking breaks two later readers of `edt_mobile`. OTP verification calls `getPatientList` with the field's current text, which would now be "98XXXXXX01". Even before masking, this lets a user send an OTP to one number, type another, and then see that number's patients. The fix is to remember which number the OTP actually went to. `sendotpforVimahs` already writes "OTP" to the shared preferences, so I'll store "OTP_MOBILE" next to it, from `mobileno`. There are two places that put "OTP" and apply, and both need it. Verification then reads "OTP_MOBILE" and ignores the field. A test should pin this down: send an OTP for one mobile, retype the field, and check that the listed patients belong to the original number.

Resend also reads the field. I'll compare the field's text with `s_mobilefomat`. If they match, the field is showing the masked UHID number, so I resend to the stored "OTP_MOBILE". Otherwise the user typed a number, and that is used. I could always resend to the stored number instead, but then a corrected mobile would be ignored on resend. If `s_mobilefomat` is still null because no UHID lookup ran, `equals` just returns false. If the number is too short to mask, the field and the stored number are the same anyway.

Three dialog builders call `builder.setCancelable(false)` only after `.show()`. The dialog already exists by then, so the setting probably never reaches it. Moving `setCancelable(false)` into the chain before `show()` makes those dialogs non-cancelable as intended.

When the barcode detector is not operational, the code writes to `scanResults`. Whether that view is set up and visible on this screen still needs a look. A Toast reports the failure either way, so I'll use that. The catch in `sendotpforVimahs` is empty, so a failed OTP send shows nothing and leaves the user waiting. Showing `ex.getMessage()` in a Toast is a small but real improvement.

For tests: the UHID login should leave "98XXXXXX01" in `edt_mobile` while the OTP goes to 9810000001, and the chosen patient should still open home. The mobile login should list the patients of the number the OTP went to, even after the field is changed to 9810000003.